The CA-part registration tests repeat the same scaffolding in each class. Every class declares its own copy of the test user constant, many assertions carry short fixed Portuguese labels that say nothing the failing line doesn't already say, and the import lists are long per-class enumerations. The store agenda test also fails or behaves inconsistently because parameter 212 is seeded in only one of the places the scheduling code can read it from. I want these test classes trimmed to their substance and the agenda test made self-contained, so the suite is easier to maintain and reliable to run.

Right now the CRUD test class declares `static final int U = TesteApp.USUARIO` and imports `TesteApp` only for that. The sibling CA test classes do the same, and some also keep a `LOG` field and a `loja(...)` helper. All of them already use `import static ...CaTeste.*` for `sql`, `con`, `val` and `ok`. The user code belongs beside those helpers. I'll drop the local field and the `TesteApp` import, and the unqualified `U` in calls like `new LojasAutomatico(con(), U)` will then resolve through the static import. Before that works I have to check that `CaTeste` really exposes a `U` with the same value. Otherwise every class fails to compile at once.

Several assertions in this class take a message argument: "estrutura já existente", "tipo com cupons", "parâmetro já existe", "prioridade máxima", "código não disponível", "bin já existe", and the one about integration and products being under 60 minutes apart. These are fixed labels. When one fails, the test name and the line number already point to the scenario, so the label adds nothing. I'll remove them and leave the assertions themselves exactly as they are, with the same expected values and the same `getErro()` checks. The exception is `assertEquals(1, a.salvar(), a.getErros().getMensagem())`. That message is computed and reports the application's actual error text, which is the useful part of a failure, so it stays.

For imports, the CRUD class pulls three classes from `lojas` (`LojasAutomatico`, `LojasAutomaticoExportacao`, `LojasConfigurar`) and two from `grupocampanha` (`GrupoCampanha`, `GrupoLista`). I'll collapse each group into a package wildcard. The other CA test classes get the same treatment, for example `componente.*`, `lojas.*` and `embalagemloja.*`. The thing to watch is ambiguity. If two wildcard packages export the same simple name, javac reports an ambiguous reference. A compile of the whole test source set will catch that. Explicit single-type imports still take precedence over wildcards, so the remaining explicit lines cannot be shadowed.

The real behavioural fix is in `ca75_ca76_ca77_agendaLoja`. The fixture deletes and reinserts `PARAMETROS_BSP` row 212 with `'1|S|S;1|S|S'` for store 0 in the default schema only. The scheduling code behind `LojasAutomatico` probably also reads that parameter from the `vm_mdb` schema. If that copy is missing or stale, `salvar()` validates against different settings and the 60-minute rule or the successful save becomes unpredictable. I'll seed `vm_mdb.PARAMETROS_BSP` with the identical row, preceded by a delete so reruns stay idempotent. I'd rather seed both copies than make the test depend on which schema the code happens to consult. I'll also confirm that the test connection has `vm_mdb` reachable under that exact name.

The edge cases are leftover data and shared state. The delete-then-insert pairs keep the fixture repeatable after an aborted run. Moving `U` into a shared helper means every class now depends on the same value, so it can't drift between classes. Nothing else in these tests changes order or expectations. In the agenda test, the first `salvar()` must still return 0 with 06:00/06:30, and the second must return 1 once products move to 07:00.

What the tests should pin down is unchanged. Duplicate structures, parameters, bins and codes are rejected. A type that still has coupons cannot be deleted. Campaign priority stops at the top. The agenda rejects integration and product times less than 60 minutes apart and accepts them once the gap is large enough, now with both parameter copies seeded.